When an island holiday order is submitted, the hotel part is wrong. Each hotel sends only one room entry, and it is taken from the wrong room. The "days" field carries the room type, and the number of rooms is never sent. Every reserved room type of every hotel should reach the order, each with its real days, room type and room count.

Before submitting, Island3Activity turns island_Order's jiudianlist into a list of maps. For each hotel at index i, it builds a single map with hotelid. It then reads getRoom().get(i), using the hotel's index to pick a room. That gives the wrong room, or runs past the end of the list when a hotel has fewer rooms than its position. It also fills "days" with getRoomtype() instead of getDay(), and it never sends the room count. The cause is a single loop where two are needed: hotels, then the rooms inside each hotel.

I'll add an inner loop over j across getRoom(). Each reserved room type gets its own map with hotelid, days from getDay(), roomtype, and rooms from getRoommun(). The rest stays as it is: island_Order.setIsland(island) still runs after each hotel, and jiudianlist is cleared afterwards. A hotel with no rooms adds no maps. A test should reserve two room types in one hotel plus a room in a second hotel. It should then check that the submitted island list holds one entry per room, with the correct days and room counts.